The subscription prompt that appears when a user taps a channel they may not open is built twice, copied line for line into both the trending content list adapter and the sports adapter. Each copy carries a comment noting that it mirrors the TV tab's adapter. I want one shared source for that prompt so the two screens cannot drift apart when the dialog is changed.

Today, in KTvTrendingContentListAdapter's not-allowed branch, the code builds a Dialog inline. It drops the title, sets dialog_subscribe_content as the view, makes it non-cancelable and gives it a transparent background. The btn_yes button dismisses the dialog and starts PackageSubscriptionActivity, and btn_no only dismisses it. XSportsAdapter has the same block, differing only in using context instead of mContext. I'll move this into a single internal top-level function, showSubscribePrompt(context), placed after the XSportsAdapter class. Both call sites will then use it. I'm choosing a plain function over a base adapter class or a companion object because the two adapters share nothing else here, and the only thing it needs is a Context.

In this adapter the PackageSubscriptionActivity import is no longer needed, so it goes. Dialog, Window, Button and Intent may still be used elsewhere in the file, so I'll check them before pruning. Behaviour should be identical. A test would confirm that tapping a disallowed channel in either adapter shows a non-cancelable dialog, that yes opens PackageSubscriptionActivity, and that no only closes the dialog.